In GenerateStructure, the local holding the MinecraftServer is called "MCS", an opaque abbreviation that breaks Java naming conventions and makes the template lookup harder to read. It should get a clear, conventional name. This is a readability cleanup only, and structure generation must behave exactly as before.

GenerateStructure takes the MinecraftServer from world.func_73046_m() and stores it in a local named MCS. It casts the world to WorldServer and gets the TemplateManager. It then calls manager.func_189942_b with that server and a ResourceLocation in the "ebtks" namespace to load the Template. The all-caps abbreviation reads like a constant or a type, not a local variable. I'm renaming it to "server", which matches the declared type and the "worldServer" and "manager" names next to it. I'm keeping the obscure method names and their trailing comments as they are.

The rename only touches a method-local variable. The only uses are its declaration and its one argument to func_189942_b, so nothing outside the method can refer to it. Behaviour doesn't change, and no new test is needed. Compiling and loading a known structure once is enough to confirm the rename didn't break anything.